The selfie editing activity has several public members with names that misdescribe them. The button wired to the stars layout (btn_tikstars) is called editButton. The one wired to btn_effects is called TextButton, which also breaks Java casing. The drop-in animation played on the done button is frontTopABelowAnim. The history parameter of captureView is just called flag. Tests and the thumbnail click listener reach these members directly, so the wrong names spread confusion. Please give them names that say what they are, with no change in behaviour.

In SelfieEditingActivity, onCreate binds btn_tikstars to a field called editButton. Its click listener hides menuBox. It binds btn_effects to a field called TextButton, whose listener shows menuBox. It also loads R.anim.animation_drop_button_a into frontTopABelowAnim, resets it and sets fill-after. None of these names matches the view or resource behind it. TextButton also breaks the lowerCamelCase used by every other field. captureView(View, boolean flag) adds the captured bitmap to canvasStack and makes it currentBitmap when the flag is true. A reader only learns that from the Javadoc, which itself has to say "with flag true".

I'll rename editButton to starsButton and TextButton to effectsButton, following the ids they are bound to. frontTopABelowAnim becomes dropButtonAnim, after the animation resource and the fact that it drops the done button into view. The captureView parameter becomes addToHistory, and the Javadoc sentence is updated to match.

I'm keeping the fields public rather than adding getters. ThumbnailClickListener and SelfieEditingActivityTest already read them directly, so access stays as it is. I'm also not renaming the layout ids, because those would spread into XML and possibly other screens. This is a pure rename. The listeners, the animation setup and the canvasStack/currentBitmap logic stay exactly as they are. Since captureView's change is only a parameter name, its callers need no edits.

The other users have to move in step. ThumbnailClickListener.onClick calls activity.done.startAnimation with the animation field, so it switches to dropButtonAnim. In the test class, panelsSwitchAndDropAQuickRepeat and filterStripFiltersACopy click through effectsButton and starsButton instead of the old names. The thumbnail test's assertSame check now compares done.getAnimation() against dropButtonAnim. Those tests already pin down the behaviour that matters: menuBox visibility toggling, the quick-repeat click being dropped, and the done button carrying the same animation instance. With the renames they should pass unchanged in meaning. I'd still search the project for any remaining reference to the old names, since a stale one only shows up at compile time.